In the volunteer-service container list, a recycled horizontal row can show stale content. When its list becomes empty, the pager still shows the previous list's pages. Page-change callbacks from earlier bindings also keep firing. Each row should show and react only to its current data.

In the horizontal branch of the bind code, an empty voluServices list simply skips setViewPager. That guard is needed because setViewPager reads the last element and index 1. Skipping it leaves a recycled holder's viewPager with whatever adapter it had before, so an empty row shows old pages. Separately, setViewPager sets a new adapter and current item 1, then calls addOnPageChangeListener. It never removes listeners, so each rebind stacks another OnPageChangeListenerImpl that still holds an earlier list. I'll keep the size guard. In the empty case I'll set the pager's adapter to null rather than building an empty PagerAdapterImpl, which would probably hit the same index assumptions.

Before adding the new listener I'll call clearOnPageChangeListeners. That assumes nothing else registers page listeners on this pager, which I should confirm. VoluServiceContainerAdapter has the same pattern and needs the same two fixes. A test should rebind one holder from a non-empty list to an empty one and check the pager has no adapter. It should also rebind twice and check that only one listener fires.